In the address picker, tapping two items quickly can leave the lists showing the result of the slower request rather than the last tap. The lists and selection should always reflect the most recent tap, so users never see the wrong area's entries.

Right now initGetAddress fires AddressApi.areaList for the chosen aid and applies whatever onSuccess receives. Nothing ties a response back to the tap that caused it. If two requests are in flight and the earlier one returns last, its data overwrites the lists. This can happen at the same level or across levels, such as tapping a province and then a city before the province reply arrives.

I'll keep a private counter on the dialog. Each call increments it and captures the value, and onSuccess returns early unless the captured value still equals the counter. That is simpler than cancelling Retrofit calls, which this callback wrapper may not expose, and it covers every level with one field. A stale reply now just does nothing, like the null-data case. A test should fire two requests, deliver the replies in reverse order, and confirm only the second is applied.